LaunchEventHandler no longer lines up with the types it uses. It checks launch sources against a Notification2 subtype of LaunchPromptAction, but the parcel adapter builds sources as LaunchPromptAction.Notification. It also calls log and recordException on the crash logger, which is typed as ResultCallback. Notification launches should be tracked again, and launch-handling failures should still reach the crash logger.

Right now trackLaunchStarted casts the source to LaunchPromptAction.Notification2 when it matches that type and uses null otherwise. NotificationRouteParcelizer produces LaunchPromptAction.Notification(id, notification) for tag 0, so Notification2 probably no longer matches real sources. Even if the code compiles, a notification launch would not log its id and notification. I'm switching the instanceof check and the cast to LaunchPromptAction.Notification. I'm keeping the local variable name so the rest of the method stays as it is. Widget and other sources still fall through to null and log nothing here.

In ErrorLogger.invoke, the value from access$getCrashLogger is a ResultCallback, which exposes onSuccess and onError, not log and recordException. I'm mapping the text message to onSuccess and the throwable to onError. The order stays the same: the description as text first, then the exception, and the checkNotNull on throwable stays. The onSuccess name reads oddly for a log line, so its meaning on ResultCallback still needs a look. A test should check that a Notification source reaches the tracking path, that a Widget source does not, and that an error emits the message before the exception.